The screen tests have two separate ways to sign in a test account, and they do almost the same thing. The home, money and record tests log in through one helper that returns a token. Other tests use a shared helper that also sets the token that api() calls use and grants the camera and storage permissions. Each test should log in the same way, with one shared helper. That way a change to the login flow, or to what a logged-in test needs, is made in one place.

Right now RecordTest's cases start with session(phone). That helper lives beside HomeTest. It creates the account through Stand.account, posts to /app/public/login, saves the uid and token through Share the way LoginActivity does, and returns the token. The shared test support file already has loggedIn(phone), which does the same login through api(). It also stores the result in the top-level token and grants CAMERA and the storage permissions. However, loggedIn returns nothing, so tests that need the token for article() or add_collection can't use it. That is probably why session was written in the first place.

My plan is to make loggedIn the single helper. It will return the token, and it will take a wx flag with a default that it passes on to Stand.account. That flag still needs a look at how Stand.account uses it. Then session goes away. The other option is to keep session and have loggedIn call it, but that leaves two names for one step, and only loggedIn sets the global token and the permissions. RecordTest's five tests become loggedIn(...) calls and keep using the returned token, including the inline article(loggedIn(...), "u") case. HomeTest and MoneyTest get the same swap, and MoneyTest's import of session is dropped. One side effect is that these tests now also get the permissions granted. That should be harmless, but the camera-related flows are worth a check.

No new test is needed. The existing RecordTest cases must still pass with the same phone numbers and the same assertions, since each one depends on the returned token being the one the backend issued for that account.